The Polyv player plugin does not build against the Flutter embedding API. The platform view, view factory and plugin class all implement or reference unclear short type and method names, such as d_2, c_2, a_2.b_2, b(), l() and i(), instead of the embedding's public interfaces. Because of this, Flutter can neither register the plugin nor create, attach or dispose the video view. The plugin should compile and run through Flutter's standard plugin and platform-view interfaces.

Right now PolyvVideoPlatformView implements d_2 and overrides b(), c(), d(View), e() and f(). Each of the last four just forwards to a static helper on c_2. The engine calls PlatformView methods by their real names: dispose, onFlutterViewAttached, onFlutterViewDetached, onInputConnectionLocked and onInputConnectionUnlocked. So the cleanup in b(), which calls releaseResources to free the player and stop the progress timer, would never run on disposal. I'll make the class implement PlatformView and rename b() to dispose(). For the four lifecycle hooks, the c_2 helpers appear to supply the interface's default behaviour, so the plain way to keep that behaviour is to call PlatformView.super for each. I'll keep the explicit overrides instead of removing them, so behaviour is unchanged. I'm not adding logic there.

The same renaming has to reach the other classes. PolyvViewFactory should hold a FlutterPlugin.FlutterPluginBinding and call getBinaryMessenger() instead of b(). PolyvFlutterPlugin should implement FlutterPlugin and ActivityAware. It should register the factory through getPlatformViewRegistry().registerViewFactory and take its context from getActivity() in onAttachedToActivity. A test should check three things: the plugin attaches, a view gets created through the factory, and disposing that view releases the player.